In the snapshot-conflict branch of GooglePlayGamesAndroid, the local variables are named mSnapshot and mConflictSnapshot. The "m" prefix is the convention for member fields, so these locals read like fields and make the conflict-resolution logic harder to follow. They should get plain descriptive names, with the resolution behaviour left exactly as it is.

When the open result reports STATUS_SNAPSHOT_CONFLICT, the code takes the opened snapshot and the conflicting one. It starts with the opened snapshot and switches to the conflicting one only when the opened snapshot's last-modified timestamp is strictly smaller. After that it calls resolveConflict. The locals are named mSnapshot and mConflictSnapshot, and that prefix suggests class fields. Next to the real snapshot variable, which is assigned in every branch, it is easy to misread which value is local. I'm renaming them to openedSnapshot and conflictingSnapshot. That names where each one comes from, getSnapshot versus getConflictingSnapshot.

This is a pure rename. The strict less-than comparison has to stay, so the local snapshot still wins on equal timestamps, as the existing comment says. The assignment order into snapshot has to stay too. I'll update every use inside the branch, including the comparison and the assignments. I'll also check the resolveConflict arguments that follow in case any of them refer to the old names. Nothing should change at runtime, so existing conflict-resolution tests, if there are any, should pass unchanged.